The emoji panel's "keyboard hidden, now show the panel" message is identified by a bare literal, 69654. The same literal appears in the art group item details screen and in the short-video input dialog, each as both sender and receiver. Nothing ties these uses together, so a typo or a clashing value would break the emoji panel silently. The message code should have one named, shared definition.

Today, when the emoji button is tapped in ArtGroupItemDetailsActivity, a runnable posted with a 200 ms delay builds a Message with what = 69654 and sends it to the activity's handler. The handler's switch matches 69654 and calls switchPanel(3). InputShortVideoDialog follows the same pattern with its own mHandler, and on that value it creates the face helper the first time and toggles it after that. Because the number is written out four times in two places, nothing stops one site from drifting from the others, and nothing says what the value means.

I'll define the value once in the project's global package, in a shared message-values class (AppMessageValues), and reference it everywhere. A per-class private constant would just duplicate the magic number, since both components use the same meaning. It must stay a compile-time constant (static final int) so it still works as a switch case label. Behaviour should stay exactly the same. The constant probably keeps the value 69654, though that needs to be confirmed. It's also worth checking for other uses of the literal elsewhere in the project.